The task-execution step mapper no longer compiles. It builds each step's UI models (step counter, step info, text, photo facts, yes/no, check boxes, radio buttons, NPS, comment, navigation buttons) and the blank per-step data record. But the argument names it passes do not match the parameter names those models declare. The same kind of mismatch breaks the view model that calls the mapper and the task-preview mapper. The module needs to build again so the step-by-step execution screen renders exactly what it showed before, with no change in behaviour.

The mapper, toStepUiListModel, turns a TaskWithStepsModel and the current step index into a flat list of ObleTraTaskStepsUiModel items. It adds a StepCount header when the task is not express, then a StepInfo, then a block that depends on the step's rules, and finally a NavigationButtons item. When a step has no saved data, it creates a blank ObleTraTaskStepModel from the task id and the step id, so every sub-mapper sees null data. The logic is sound. The problem is that almost every constructor call uses named arguments the models do not declare: sessionId, title on StepCount, id/info/isHintActive on StepInfo, isNextEnable, variant, selectedOptionId, text/isChecked/subjectList, selectPanelState/selectPanelSize/isSelect, scoreNumber, isActive, and the image/title/imageUrlsList family on the photo facts.

I plan to change the call sites and leave the models alone. Renaming the model properties back to the mapper's names would look like the smaller fix. But the adapters, view holders and the view model probably already read the models by their current names, so that route would spread breakage instead of fixing it. Keeping the mapper's conditions and values untouched and only renaming the arguments keeps this a compile fix with no change in behaviour.

A few spots are more than a rename, and I need to check them against the models. NavigationButtons is currently passed isNextVisible = true, and the model does not seem to have that parameter any more. I will drop it, but I should confirm that the next button still shows. The old photo-fact calls passed enableRemove = false and imageVisible = uris.isNotEmpty(). The models now take isPromptError and isDeleteVisible instead. I will pass false for both, so photo facts start with no prompt error and no delete button. The "image visible when URIs exist" flag is no longer passed. The photo-fact view probably derives that from selectedPhotoUris or selectedPhotoUri, and I need to verify it so that chosen photos still appear. The express variant takes a single selectedPhotoUri rather than a list, and position carries the photo index there, while PhotoFact gets the prompt index.

These semantics stay as they are. For yes/no, the first option is yes and the second is no, and fewer than two options returns null. Radio buttons still pass options.size as optionsCount and the CHECKED/UNCHECKED button state. A check box gets subjects only when it is selected. A comment's isSelected is true only for non-null, non-blank text. The back button is hidden on step 0.

The caller has to change too. The view model's call to toStepUiListModel must use the mapper's real parameter names: stepsFilled, step, resourceInteractor and address, with the current stepPosition passed as step. That file also reaches the analytics interactor, the cancel options and the ban-info call through members whose names must line up. The task-preview mapper has the same mismatch on TaskPreviewUiModel and InstructionStepUiModel, and it also calls formatDistance and formatDuration on the value as receiver instead of passing the value first. Those need the same treatment before the module builds.

A mapping test should pin down behaviour, not names. Express tasks should have no StepCount. The back button should be hidden only on the first step. Photo facts with no URIs should have isAddVisible true and isDeleteVisible and isPromptError false, and their position should equal the prompt or photo index. Yes/no with one option should return null. A blank comment should be unselected. Radio buttons should report the full options count and mark only the selected id as CHECKED. A missing step entry should still produce items carrying the correct taskId and stepId.